In CourseDetailListFragment's setup of the course detail list, the download-percent key is set inside a second null check on productInfoModel. The enclosing condition already guarantees productInfoModel is non-null, so the inner check is dead code that hurts readability. Drop it and keep the behaviour unchanged.

The block that builds the ClassCourseCourseDetailAdapter only runs when getActivity() is not null and productInfoModel is not null. Inside it, the code reads productInfoModel.type to build the adapter. It then checks productInfoModel for null again before calling setDownloadPrecentKey with courseId and type joined by "_". That inner check can never fail, because the outer condition already covers it and nothing in between reassigns productInfoModel. It suggests a case that cannot happen and adds nesting.

I remove the inner if and keep the setDownloadPrecentKey call and its comment, now at the same level as setAdapter. The behaviour stays the same: the key is still set right after the adapter is attached, and initItemListener and getCourseDetail still run after the block. A test could confirm that a model with courseId 12 and type 4 still produces the key "12_4".